The battle tests each drive a fight with their own hand-written loop: one for escaping, one for the boss fight, and one for winning a battle. They have drifted apart. The escape loop has no time limit and can hang the test run forever. The win loop never confirms an on-screen message, so a message can stall it until it times out. I want all three to drive combat the same way, so that a stuck battle fails quickly with the state in the message and a message never blocks progress.

Today there are three near-identical loops. The escape test loops while `GameCanvas.mainMode == 8`. It presses FIRE when `Painter.showingMessage` is set, presses DOWN then FIRE when `state() == 1`, and otherwise pumps 50 ms, with no deadline. The boss test does the same with FIRE, FIRE until `payLines` is non-null, under a 30-second deadline. `winBattle` uses a 40-second deadline and reports the state on failure, but it only handles `state() == 1` and never confirms a message.

I'll pull these into one private helper that takes a completion check and the keys to press on a member's turn. It confirms a message first, presses the keys on state 1, and otherwise pumps. It keeps `winBattle`'s 40-second deadline and its "state " failure text, and `winBattle` becomes a one-line call that waits for state 11. Because the helper checks for a message before checking for a turn, `winBattle` now clears messages too. The escape test gains a deadline it never had, and the boss test's limit grows from 30 to 40 seconds, which I accept for the sake of consistency.

I need a small functional type for the check. Its method must be allowed to throw, because the boss condition calls `Field.get`, which throws `IllegalAccessException`. I still need to confirm whether a suitable `Check` type exists in this file or the harness, and whether `press` accepts several keycodes at once, since the helper passes the key array straight through. The existing assertions after each fight stay the same and are what pin the behaviour down: no pending action and an inactive monster after escaping, and state 12 with the first pay line "原地复活" after the boss.